If a custom sound file that a grid slot points to has been deleted from the memory card, that slot ends up with no player after restart. Changing the volume then probably fails on the empty slot. The volume should still change and be saved.

At the moment, SoundPlayer.setVolume walks all nine player slots and asks each for its state. Slots in the REALIZED, PREFETCHED or STARTED state get their VolumeControl level set. It assumes every slot holds a player. When the file behind a slot, such as file:///E:/sounds/tune.mp3, is missing at startup, the slot is probably left null. The first getState call would then throw, and the rest of the volume change would never happen. The simplest fix is to also skip null slots in the same condition that already skips UNREALIZED players. I prefer that to filling the slot with a dummy player, because a dummy would hide the missing file elsewhere too.

In the sound test I extend the custom-tune scenario. It exits, waits for the end, deletes tune.mp3 from Handset.MEMORY and restarts. It then presses KEY_NUM9 and KEY_POUND on the PlayCanvas, and I expect these to bring the saved volume to 60. The test should check that the saved volume is 60 and that every live player reports it. The assertVolume helper also iterates players(midlet), so it needs the same null guard, or the check itself would throw on the empty slot.